A signed-in user who taps the heart on an ad's detail screen is treated as signed out: the ad is not saved, and the app apparently heads for login instead. The heart should save the ad straight away, and a second tap should remove it. Favouriting is a core action, and it is failing for exactly the users it is meant for.

Both `requestInfo` and `performAdAction` in `AdDetailPresenter` are gated on `userManager.isLoggedIn`. When it reads false, they store a `deferredDetailSessionId` so the action can resume after login. For the detail action, only entry points 4 and 8 survive that path. My guess is that `isLoggedIn` does not track the session the rest of the app treats as signed in, while `isAuthenticated` does, though I still need to look at `UserManager` to confirm. I could redefine `isLoggedIn` itself, but other callers probably rely on its current meaning. Switching these two gates is the narrower fix. Both methods share the same check, so both change, and the signed-out path with its entry-point mapping stays as it is.

Getting past the gate alone is not enough, and changes elsewhere go with this. The menu has to take taps again after the action finishes, which `AdActionCallback` handles by setting `pendingReload` on both completion and error. A result card's save request also has to send `STATUS_SAVED` rather than an xor of the card's current status. A test should open the detail signed in and tap the heart twice. After each tap it should check that no activity starts and that the backend favourites gain and then lose the ad, and that the Favourites tab lists it while it is saved. A second test should do the same through a result card's heart, and both should assert that no unexpected errors are logged.